On the main menu, the Gapit channel is meant to shrink the five menu buttons to 0.8 of their size, and the lite and full editions are meant to halve the "moaicity" marquee. The current code feeds the pixel size back as if it were a scaled size, so the result depends on screen density and font scale rather than being a true 0.8 or 0.5. Each element should end up at exactly that fraction of its laid-out size. The sound and music checkboxes in the settings dialog should also show black text.

In MainMenuActivity, the scaling calls setTextSize(view.getTextSize() * factor). getTextSize() returns pixels, but the one-argument setTextSize treats its argument as sp. The pixel number is therefore scaled again by density and font scale. The outcome only matches the intended factor when one sp equals one pixel. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is read as pixels. This applies to all five buttons in the Gapit branch (gameStart, saveJapan, gameAward, gameShop, moaicity) and to the marquee in the lite/full branch. I also drop the word "reported" from the marquee comment, since the halving becomes real. I prefer this to converting pixels back to sp by dividing by scaledDensity, because that adds arithmetic where an explicit unit already says what is meant.

To cover this in MainMenuTest, I need to set the "edition" metadata as well as "channel". I'll generalise setChannel into a setMetaData(name, value) helper, which setChannel then calls. The new test sets the channel to Gapit and the edition to full, starts the menu, and checks two things: B_gamestart is 21 × 0.8 and TV_moaicity is 27 × 0.5, both within a small tolerance. Those base numbers are probably the laid-out pixel sizes at the test's default density, and I should confirm them against the layouts. In the settings test I'll also assert that the sound checkbox text is Color.BLACK, so the expected text colour stays fixed.